Code outside MedicationPlanSaveActivity needs the activity's full list of medication plans and, given a ConfirmClickListener, the activity that owns it. Today the list is private and the empty listener exposes nothing, so confirm handling cannot be written outside the activity.

Right now `planList` is a private mutable list of `SugarControlPeriodChartMedicineModel`, and `ConfirmClickListener` is an inner class with no body. Nothing outside the activity can see the plan data, and a listener instance gives no way back to its activity. I'll drop `private` from `planList`. The Kotlin property then gets a public accessor, and I don't need to add a separate getter. For the listener, I'll give it a body holding one `@JvmField` value, named `this$0`, that points at the enclosing `MedicationPlanSaveActivity`. The field is then a plain public field that both Java and Kotlin can read under that exact name. I'm not sure why that particular name was chosen. `ReportPlaceholderListener` in `TasteHighQualityReportFragment` follows the same pattern, so I'll keep this one consistent with it.

The list is shared by reference, not copied. Any outside code that changes it has to make sure `mAdapter` is refreshed, or the screen stops matching the data. The confirm logic will probably need other private members too, so those still need a look. A test should check that a `ConfirmClickListener` built by the activity holds that same activity instance. It should also check that `planList` read from outside is the very list the activity uses.